The lists of control buttons in AdditionalMenuData (tick, untick, undo, delete, bring-to-front, flip, text alignment and frame-ratio buttons) no longer build against the ControlEffect model. Its constructor takes the button's icon under a different parameter name now, but every entry still passes the icon by the old name. The menus should build again and keep exactly the same buttons, icons, types and order as today. Until then, the editing screens that show these horizontal and vertical menus cannot be built at all.

Right now AdditionalMenuData is an object holding many lazily built List<ControlEffect> values. Among them are defaultAdditionHorizontalMenuItems, the adjust, frame, filter, rotate, brush, sticker and text horizontal menus, the text alignment menus, and vertical menus such as brushAdditionalVerticalMenuItems and frameColorBringToFontAdditionVerticalMenuItems. Every ControlEffect in them is built with two named arguments: resId, set to an R.drawable icon, and type, set to a ControlEffectType value such as UN_TICK, TICK, UNDO, DELETE, BRING_FRONT, FLIP_HORIZONTAL or FRAME_1_1. One list also starts with a ControlRotateEffect() built with no arguments.

The trouble is the name resId. The project is in the middle of a wider Kotlin cleanup: other places are moving from synthetic view access to findViewById, from getInstance() to instance, and from bare helper calls to extension calls. The icon parameter of ControlEffect is probably now called thumbnailDrawable. Named arguments are checked against the real parameter names, so every one of these calls fails to compile until the name matches. I'll confirm the current constructor signature before editing.

The fix I want is to rename the argument at each call site to thumbnailDrawable and leave the value and the type argument alone. I could switch to positional arguments, which would build no matter what the parameter is called. But that makes each entry depend on the constructor's parameter order, and it hides which value is the icon, which matters in a file that is nothing but icon-to-type pairs. I could also keep resId alive through a secondary constructor or an alias property. That leaves two names for one concept and delays the cleanup. Renaming at the call sites is mechanical, and the compiler checks every occurrence.

This is a pure rename, so the edge cases are about keeping everything else identical. Each list must keep the same number of entries, in the same order, with the same drawable and the same ControlEffectType. For example, the text alignment menus still use the selected_text_compose_icon_un_tick and selected_text_compose_icon_tick icons, and the frame-color camera menu still lists dropdown, free, 1:1, 3:5, 3:4 and 2:3 in that order. ControlRotateEffect() passes no icon, so it needs no edit. The lazy initialisation stays as it is. Some lines get a little longer with the new name. I'll keep the current wrapping rather than reformat the file, so the rename stays easy to review.

Other code probably needs matching edits. Any other place that builds a ControlEffect with resId = will fail the same way, so I'll search the whole project for it. If the property on ControlEffect was renamed too, the adapters or views that read effect.resId to set an ImageView's drawable need updating. Those are likely in the editing scenes that show these menus, but I still need to look at them. I won't change the ControlEffectType values or the drawables.

For testing, a plain unit test over AdditionalMenuData works. For each list, it should assert the exact sequence of types and the drawable id of each entry, read through the renamed property. That shows nothing was dropped, reordered or given the wrong icon. For the rotate menu, it should check that the first item is a ControlRotateEffect followed by the two flip entries. Beyond that, a clean build of the module is the main check, since any missed resId argument is a compile error.